Several small coroutine helper classes each route their work through a private extension function called `doubleRun`. The name says nothing about what the function does and suggests it runs twice. Each helper's function should carry a name that describes its actual work, so the code reads clearly and nobody is misled.

In RequoteQuote, `invoke` calls a private extension named `doubleRun` inside `scope.run`. That extension takes `confirm.tx` and returns `model.sponsorQuote(tx.chain, spec, tx.from, tx.to, tx.amount)`. It is not suspending, it runs once, and it passes a null result through as-is. The same unclear name appears in RequoteApply, RentQuote, PullRefreshDelay and PullRefreshRun, each doing different work. That makes searching and reading confusing. A reader could even believe the quote is requested twice.

I'm giving each one a name that describes its work. Here that is `fetchSponsorQuote`, and the sibling files get `applyRequote`, `fetchRentOffer`, `clearPullingAfterPause` and `refreshThenClearPulling`. The function stays private and its signature and body stay the same. The KDoc about running inside Dispatchers.IO and the null meaning no quote stays as well. The rename touches only the private extension and the single call site in `invoke`, so behaviour does not change. Existing tests of `invoke` should still pass, and no new test is needed beyond confirming the build.